The LDAP directory search test configures the directory by writing settings straight into the program's internal settings store before startup. That is not how an administrator delivers a directory setup. It also leans on the app's internals instead of driving it the way a user or deployment does. The test should instead receive the LDAP settings as a provisioning login would deliver them, before the main screen appears. It should then search the directory and check that only the matching entry shows. It also must not depend on a fixed idle period, which may be too short or wasteful.

Today DirectoryTest takes the settings object from BriaGraph.INSTANCE and sets LdapEnabled, LdapServer, LdapRootDN, LdapSearchBaseDN, LdapSearchOnDemand and the field mappings (DisplayName, FirstName, LastName, MobilePhone, Email) one by one. Then it calls start(). After typing "Bob" in the search box it idles for 30 and lays out the LDAP recycler. It asserts that "Bob Jones" is shown and "Carol White" is not. Both halves are weak. Direct settings writes skip the real delivery path for this configuration. The fixed idle either wastes time or flakes when the search answers late.

I want the settings to arrive the way an administrator provisions them. The test starts at the wizard, logs in through provisioning with a core_data_list that carries the same LDAP values, and passes the wizard. UserDriver.provision does this. It serves a document with the core data plus one account (protocol "sip", name "Office", domain "localhost"), logs in, and waits until the server has seen a login and the provisioning state is LoggedIn. Branding through a shadowed Resources, as VideoTest and WebApiTest now do, is the other route the code offers. But a brand describes the build, not a deployment, and an LDAP server is something a provisioning answer carries. RemoteDebugTest switches to the same provisioning route for the same reason. I add a small data(name, value) helper to keep the XML readable. All values are plain strings, including "true" for the booleans.

The provisioning server has to be stopped after each test, so I add an @After that calls stopProvisioning(). Otherwise a leftover server lingers into later tests. RemoteDebugTest's teardown needs that same call too. The settings imports (ESetting, Settings, BriaGraph) drop out of this test.

For the search I replace idle(30) with waitFor("Bob Jones found", ...). Each poll re-lays out the recycler and checks texts() for "Bob Jones", so the test proceeds as soon as the result appears. The check that "Carol White" is absent comes after Bob has shown up, which makes it meaningful: it runs once the search has actually answered. The crash check stays. The test should pin down that provisioned LDAP settings are applied before the main screen and that on-demand search filters by the query.